The metadata-backed session config provider still declares its restart-timeout getter and its refresh method with types whose names are unclear (t8.a_2, c8.d_2). The SessionConfigProvider interface now uses Kotlin's Duration and Continuation, so this provider needs to match. The timeout read from the manifest must come back as a real Duration in seconds, or null when the key is missing.

Today getSessionRestartTimeout checks the metadata bundle for "firebase_sessions_sessions_restart_timeout". It reads the value as an int number of seconds and passes it through t8.c_2.o and t8.a_2.f, helpers whose meaning is unclear. It returns null when the key is absent. refresh takes a c8.d_2 and delegates to SessionConfigProvider.DefaultImpls.refresh. The interface now declares Duration and Continuation, and DefaultImpls.refresh takes a Continuation and returns Unit.INSTANCE. The override signatures therefore no longer match, and this class has to move to the same Kotlin types, with the matching imports.

The harder part is the duration. DurationKt.toDuration with DurationUnit.SECONDS gives the right value, but from Java it comes back as a raw long, not a Duration object. The box-impl method that wraps it can't be named in Java source, so I'll look it up reflectively through a small private helper. Any ReflectiveOperationException gets wrapped in an IllegalStateException rather than silently returning null, because null already means "not configured". I'm keeping the seconds interpretation and the null-on-missing-key behaviour exactly as they are. Other implementers of SessionConfigProvider and callers of the getter probably need the same type update, and that still needs a look. A test should check that a value of 1800 gives a Duration of 1800 seconds, that a missing key gives null, and that refresh returns Unit without touching the continuation.